Opening a YouTube link into the app before the location and storage permissions have been granted can crash the app instead of playing the video. In that case the app should ask for the permissions and, once they are granted, go on to the YouTube screen with the link that was opened. This matters because a first run from a shared link is common, and a crash there loses both the user and the measurement.

When MainActivity is started with a "url" extra, it probably acts on the link right away in its startup path, with no regard for whether the permission dialog has been answered. With ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE still denied, whatever runs next (opening YouTubeActivity, or code that reads location or storage for it) fails. The activity already asks for the permissions, and the request should use code 1. The cause is ordering: the link is handled before the answer arrives. My fix is to hold on to the pending url and continue from onRequestPermissionsResult once request 1 comes back granted. Re-checking permissions inside the YouTube screen instead would spread the problem into another class. Dropping the link would lose what the user asked for. I still need to decide what a denial does. It must not crash, and it should probably follow whatever the normal, no-link start already does.

The test builds MainActivity with a youtube.com watch url while both permissions are denied. It checks that the last permission request used code 1, grants everything through TestSupport.grantAll(), and delivers the result. The test then idles the main looper for two seconds, because the hand-off may be posted or delayed. Finally it checks that the next started activity is YouTubeActivity and carries the same "url" extra. Together these checks pin the ordering, the component, and that the link survives intact.